The location callback in MainActivity tells GPS fixes from network fixes by comparing getLocType() against the bare numbers 61 and 161. Readers have to lean on the Chinese comments to know what they mean. The checks should read by meaning, with no behaviour change.

Inside the listener, MainActivity copies the radius into mLocation. On a GPS result it then copies speed, satellite count, city as the address and direction. On a network result it copies the address string and operators. Both branches hinge on magic integers (61 and 161), and their meaning lives only in the comments. The SDK's BDLocation class names these result types, so I'll compare against BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation. A local constant of my own would only duplicate the SDK. The values are presumably identical, so behaviour should not change, though I still need to confirm the constants in the bundled SDK version.

The following branch still tests 66 and other raw codes. I'm leaving it for now, but it probably deserves the same treatment later. The same kind of cleanup applies to resultCode == -1 becoming RESULT_OK in the photo activity. A test should feed a GPS-type and a network-type BDLocation and check which mLocation fields get filled.